When a signed-in user opens a book card from the main screen and taps Listen for the first time in a run, the audiobook does not reliably start. The player ends up holding the book but not playing it. Tapping Listen should load the book into the session's player and play it, with no second tap and no trip to the full player. I also want an instrumented test that signs in, opens the book card through the real shell, taps Listen, and confirms the player is set to play. That way this first-play path stays covered.

Today MiniBarViewModel.prepareAudio takes the facade's current product and calls playerFacade.loadMedia with np.contentId.toString(), a bare book id. The book card's Listen also loads the book, but into the session's player. That load probably goes through a media id in the book/format shape that MediaId builds. On a first Listen the mini bar appears as soon as a current product exists, and it asks to prepare audio. The bare id does not match what is loading, so the facade probably treats it as a different item. It reloads without playWhenReady and overrides the Listen request. That would explain why the player ends up holding the book but not playing.

The fix I prefer is to make prepareAudio ask for the same media id the player uses. I can build it with MediaId.buildMediaId from np.contentId and the second part of the current chapter's media id. MediaId.parseSecondPart reads that second part from the media id stored in the product extras under "com.mirarel.nextory.audio.common.EXTRA_CURRENT_MEDIA_ID". The facade then sees a request for the book it is already loading and ignores it. I could instead add a special case in the facade for bare ids, or stop the mini bar from preparing during a Listen. Both spread knowledge about the Listen flow into places that shouldn't need it. Matching the id keeps the "already loading, ignore" rule in one place. I'll document this on prepareAudio.

One edge case is the non-null assertion on that extra. It assumes every current product the facade exposes carries the current media id. That probably holds once the session has loaded a chapter, but it still needs a check against how currentProduct is filled. Otherwise prepareAudio will throw instead of returning quietly.

The test goes in PlayerSheetsTest and needs to use the real shell, not a direct player call. It serves an audiobook whose product 1 carries an hls format and starts the service. It then handles two side effects. The service's player takes the main thread's vsyncs, so I pause ShadowChoreographer and run SharedStateReset so the shell can still draw. The in-app update check fails without a Play Store, so I install an uncaught-exception handler that ignores InstallException and VerifyError, and clear it in finally along with stopping the server. Next it builds MainActivity and settles it. To open the card the way a cover tap does, I need the shell's MainNavigator, and nothing exposes it. So I reach through the compose view's composition into its slot table with a small reflective field helper, then navigate to BookCardGraphRoute(1).

After that the test waits until a semantics node tagged "BookCard.ListenButton" exists. It invokes the OnClick action on that node, or on the nearest clickable child or ancestor. It settles until player.mediaItemCount is at least 2, settles the activity again, and asserts player.playWhenReady. The failure message includes the playback state and item count. The extra settle after loading matters. A stray prepare from the mini bar would probably land after the items appear and clear playWhenReady, and that regression is exactly what the test must catch.